The page renderer no longer builds. The span, line and text-run classes it uses have been reworked and now expose their data under different accessor names. The renderer still calls the old ones, and in a few places it already mixes old and new calls. I want the renderer brought in line with the reworked classes so it compiles and draws pages exactly as it does now. That covers tab leaders, symbol and tab-arrow glyphs, checkbox placeholders, underlines, text effects, run box borders and page-background shading. No rendering change is intended.

PageRenderer reaches into the span behind each run for a lot of data. It reads the node kind to route tab, space and underline handling, and the run properties for language and far-east font. It also reads ascent, descent and leading for placeholder and inline-image geometry, the effect renderer for glyph drawing, and left/right border presence for run boxes. It asks the line cell whether the tab arrow points one way or the other, and finds a trailing inline marker on a section's head line. In the reworked classes these members have new names. The span now gives getNodeKind, getContext, getAscentExtent, getDescentExtent, getLeadingSpacing, getCachedMetrics, computeWidthFor, refreshLayout and setContainer. TextRun5 keeps its span in a field called source, not layoutNode. CellNode2 offers findLastSpan. The tab-leader block already calls span.refreshLayout, span.computeWidthFor and span.setContext on the freshly created span, while the tab element itself still goes through measureRepeat, detach and getRunProperties, and the new span still goes through setCell. So the file is half-migrated, and that is why it fails.

The fix is to point each call site at its reworked counterpart and leave the logic untouched. I could add thin wrapper methods with the old names on SpanEntity and CellNode2 instead. That would keep this file unchanged, but it would leave two names for every accessor. LineLayout3 is already being moved to the new names, for example findLastSpan(true, true).getNodeKind() where it used getRun(true, true).getType(). One vocabulary across the layout and render code is clearer than aliases.

A few mappings are not mechanical, and I want to confirm each one. First, the tab-arrow glyph choice between \uf021 and \uf022 goes from CellNode2.isChecked to isRightToLeft. The old name was unclear. TextRun5 also uses getLine().isRightToLeft(), so this is probably the same line-direction bit, but I should check. Second, the run-box border test moves from hasLeftBorder/hasRightBorder to isKeepNextFlag/isKeepLinesFlag. Those names do not say "border", so I must verify they read the same flags. Otherwise boxes would lose or gain sides, and resolveBorders would fire at the wrong run. Third, detach on the tab element becomes refreshLayout, and the comment about detaching the element stays as it is. Fourth, findDescendant(true, true) becomes findLastSpan(true, true).

findLastSpan skips field-hidden spans and empty spans of kind 0, walking back from the last child while the child's container is the line. If every span is skipped, it still returns the last child instead of null. NodeUtils.as then narrows the result to InlineMarkerNode. A non-marker therefore still yields null, and the existing null check after it still applies. On a line with no children, the result is null as before. I need to make sure the old lookup behaved the same when nothing qualified, because it now falls back to a span that can fail the InlineMarkerNode cast and turn into null.

The zero-width leader path deserves care. When computeWidthFor returns 0, a new span of kind 12803 is built. It gets a copy of the tab's context with char spacing at -0.75 of the scaled char width and snapping off. It is attached to the tab's container, refreshed, and measured again. Every step now has to use the new names consistently, or that fallback silently measures an unattached span. Other renamed call sites elsewhere in the project probably need the same treatment, and the build will show which ones remain.

Tests should pin down rendering output, not names. I would cover tab leaders where one repetition measures zero, tab arrows in both line directions, and space-kind runs with symbol mapping on. I would also check run boxes with borders on one side only and resolution on the closing run, and underline offsets for inline charts and images against plain text. Finally, the page-background color from getTextShading for runs inside a story range, and empty color otherwise. Comparing the output against renders made before the rename would catch any mapping that changed meaning.